Several names in the episode and video screens don't say what they do. The presenters each have a helper called `setVariables` that stores the next-page cursor and the "last page" flag after every load. A few view callbacks take a bare `b` parameter. The episode row has a background property named as if it were for selection. Renaming these makes the paging and view code easier to read without changing behaviour.

In EpisodePresenter every load goes through `setVariables`. That covers the two initial fetches with and without an episode id, the season switch, and the scroll-driven paging stream. Each one calls it from `doOnSuccess` or `doOnNext`, and all it does is copy `to` into `from` and `last` into `isLast`. VideoPresenter has its own private `setVariables` that does the same thing with a VideoResponse. The name says nothing about paging, and its doc comment already explains that it keeps the next request starting at the latest `to`. I'm renaming both to `savePagingState`, because that is exactly what they do. A more generic helper shared by the two presenters would be tempting, but they take different response types and the bodies are two lines, so I'm keeping them separate. Both are private, so I only have to update the call sites inside each class. I'll grep to make sure I've caught them all.

While I'm at it, I'm renaming the same kind of unclear names nearby. The `b` parameters in EpisodeComment's `setRefreshing` and `showSendLoading` become `refreshing` and `showing`. In EpisodeViewImpl, `backgroundSelectedResource` actually holds the theme's selectableItemBackground used for episodes that aren't current, so `selectableBackgroundResource` fits better. The parameter names in the EpisodeCommentView interface probably need a look too. This is pure renaming, so the existing paging behaviour is the thing to keep covered: the next request uses the previous response's `to`, and paging stops once `last` is true.